Three text-effect rendering problems need fixing. A gradient text background looks shifted whenever the background box does not start at the canvas origin, so the gradient does not line up with the box. The "inner outline" style (style 1) actually shows a band around the outside of the letters, not inside them. The bottom line drawn under text is offset from the text by the layer's position. Text with these effects should look as designed: gradients fill their box, inner outlines stay inside the glyphs, and the bottom line sits right under the text.

For the text background, I get gradient coordinates from CanvasColour.getGradientCoordinates using only the box width (right - left), the box height (bottom - top) and the angle. These coordinates are relative to a box at 0,0, but the LinearGradient is used to paint a rectangle that starts at left, top. So the gradient is anchored to the canvas origin instead of the box. With CLAMP tiling, a box far from the origin can end up mostly in one end colour. The fix is to shift both the start and end points by left and top before building the shader.

For the inner outline, the current code strokes the glyphs at twice outlineWidth and then draws the foreground fill on top. A stroke is centred on the glyph edge, so the fill covers the inner half and leaves the outer half visible. That is an outer outline, which is the opposite of what the comment says. Making the stroke thinner would not help, because half of any stroke still falls outside the glyph. What I want is the stroke clipped to the glyph area. So I open a layer with canvas.saveLayer before the foreground is drawn. Once the fill is in that layer, I stroke with a SRC_ATOP xfermode, which keeps stroke pixels only where the fill already has alpha. Then I restore to the saved count. I keep the layer handle in a variable set to -1 by default, so the extra work happens only when style is 1 and outlineWidth is greater than 0.

The xfermode goes on textPaint, which is probably shared by the rest of the drawing, so I must set it back to null right after drawing the outline. Otherwise later text drawing would pick it up. The outline is drawn before the block that clears the shadow settings, so any shadow on textPaint may also apply to the stroke inside the layer. I still need to look at whether that affects the result. A full-canvas layer costs extra, but it is only used for this style.

For the bottom line path, bottomStartX and bottomEndX add x, and bottomY adds y, on top of offset and textPadding. The foreground is drawn at textEffectLayer.x and y by the same helpers. So the layer position is probably already applied through a translation or earlier in the chain, which means the line gets the offset twice. I remove the x and y terms so the line follows the same placement as the glyphs. I should check the callers to confirm this.

Tests should cover a gradient background whose box starts away from the origin, and check that the colour at the box's start edge matches the first gradient colour. An inner outline should add no pixels outside the glyph's fill mask. The bottom line should stay directly under the text baseline area when x and y are not zero.